The expression evaluator in the calc package does not fit with the rest of the project. It reaches into a UI helper class just to join strings. Its stack and divide-by-zero types do not match what the graph screen expects. Plotting something like 1 ÷ X can fail at X = 0 when it should leave a gap. The calc code should stand on its own, and a zero divisor should be handled consistently by every caller.

Today `ExpressionEvaluator` imports `app.ui.AppUtils` only to call `concatTwo` when it closes unbalanced brackets. On a zero right operand of ÷ it throws `DivisionByZeroException` and keeps its tokens in `TokenStack`. The graph fragment, though, catches `CalculationException2`, so a zero divisor there probably escapes instead of becoming a NaN point. I'll add an unchecked `DivideByZeroException` extending `ArithmeticException`, so `evaluate` needs no throws clause, and switch both the evaluator and the fragment's catch blocks to it. Because it is an `ArithmeticException`, any existing `catch (ArithmeticException)` around `evaluate` will also swallow it, which is worth a look.

For the bracket padding, plain `expression + " ) "` does the same job without the UI import, and `Cell.toString` gets the same treatment with a `StringBuilder`. I'll move the stacks to `HistoryStack`, which I expect is the type the rest of the package uses; I still need to check that its API matches. The zero test uses `compareTo`, so "0.00" counts as zero as well. Tests should cover three things: 1 ÷ 0 throws the new exception, a 1 ÷ X plot yields NaN at X = 0, and "( 1 + 2" evaluates once it is padded with a closing bracket.